The quick balance list screen can crash or act on stale data. When the quick balance request succeeds after the user has left the screen, the callback still updates the progress bar and the quick balance state. Also, when no cached preview exists, the screen may show an old balance response instead of the failure state. Both should behave predictably.

In the response callback, the error branch checks isUiActive() before touching views, but the success branch does not. It hides progressBar and calls setStateOfQB with accountMessage.getQbInvokeAccountResponse() even if the fragment is no longer attached, which probably risks a crash or wasted work. I'll wrap both calls in the same isUiActive() check, so the two branches match. If the UI is inactive, the success result is simply dropped. That seems fine because the error branch already behaves that way.

In the offline path, a missing cache entry becomes an empty string. When the length is 0, qbInvokeAccountResponse keeps whatever it held before. That might be a response from an earlier load, so setStateOfQB could show an old balance instead of failing. Explicitly setting it to null in the else branch gives the FAILURE outcome the comment describes. Tests should cover two things: a success callback arriving while the UI is inactive leaves the views untouched, and an empty cache after an earlier successful response ends in the failure state.